The zoom settings save handler on the screen still relies on a separate zoom settings helper and a local state wrapper type, both of which are being retired. Zoom ceiling and preset handling should come from the shared feature-flags helper, and screen state should use Compose's own mutable state. Saving must still store a rounded, clamped ceiling and normalized presets, refresh the screen from what was stored, and then clear the edited flag.

Right now the save lambda in ScreenContent casts its arguments and takes the default presets from ZoomSettings. It rounds the ceiling to one decimal and writes it to the "flags" preferences clamped to 100.0–999.9. It writes the presets through ZoomSettings.normalizePresets, joined with commas. It then reads the ceiling and presets back through ZoomSettings into their states and sets editedState to false. I want all of that to go through FeatureFlags instead. Aliasing the FeatureFlags import as ZoomSettings keeps the body readable and the edit small. The members there are named differently: DEFAULT_ZOOM_PRESETS, getZoomCeiling, getZoomPresets. normalizePresets is an extension I have to call inside with(ZoomSettings).

The awkward part is that this normalizePresets works on integers while presets arrives as List<Float>, so I map each value with toInt() first. That truncates any fractional preset toward zero, and I still need to check that presets are only ever whole numbers. The rounding, the clamp and the order of the two preference writes stay as they are. The states are still read back after both writes, so they show the stored values rather than the raw input. The t0.w0_2 state type is replaced by Compose's MutableState under the same alias, both here and in the other file that imports it, and any remaining users of w0_2 still need checking. A test should pin down four things: the stored ceiling is rounded and clamped, the stored preset string matches normalization of the integer values, both states equal the stored values afterwards, and editedState ends up false.